The ticket selection screen hangs on a loading spinner that never goes away when it is opened without an activity id, or when an event or ticket category has not yet been chosen. Continuing to the next step can also crash when the selected ticket has no addition data. The screen should show loading only while a request is actually in flight. When that extra data is absent it should still move on, just without the continuous-seat information.

Today `mTargetActivityId` is declared with no initializer, so it defaults to 0. The guard in `fetchActivityInfo` compares against -1, which means it never fires when the scheme leaves the id out, even though the comment says -1 marks a missing id. Both `fetchActivityInfo` and `fetchTicket` also call `showProgressDialog()` before their guard. When the guard fails, no request is enqueued and nothing dismisses the dialog. I'll initialize the field to -1 so that the sentinel really means "not supplied". I'll also move the dialog call inside each guard, so it is only shown when a callback will run that presumably dismisses it. The callbacks probably hide it; that's worth confirming. I'm not adding a dismiss on the else path. Not showing the dialog at all is simpler and can't flicker. In `fetchTicket`, the seller list cell reset stays outside the guard, so the list still clears even when no fetch happens.

The third problem is in the method that builds the next URL. It calls `mCurrentTicket.getAddition().isIsContinuousSeat()` without checking for null, so a ticket with no addition throws. I'll add the `isContinuousSeat` query parameter only when the addition exists. The downstream page should treat a missing parameter as the default, and I should check that it does. Tests should cover three things: opening with no id shows no progress dialog, leaving the event or category unselected shows none either, and a ticket with a null addition navigates without `isContinuousSeat` in the URL.